The view request integration test grants document read rights by writing rows straight into vdp_workflow_instance_sec with raw SQL. It hardcodes security ids (9101, 9102) and permission ids (1, 2, 3), and it depends on the layout of that table. Now that permissions are stored as domain objects and saving one writes the security row, the test should grant access the way the application does. The visibility checks then cover the real path from a saved permission to the security table to the view results, and the test no longer breaks when that table changes shape.

Today the test creates three purchase documents with security ids 9101 to 9103, flushes the entity manager, and then inserts three rows into vdp_workflow_instance_sec through SQL.executeUpdate. The rows give 9101 to alice, and 9102 to the Managers group and to alice, with permissionId set to the loop index plus one. The assertions then check that sysadmin sees all three quantities and alice sees 9101 and 9102. Those checks are only as good as the hand-written rows. They never exercise how the application itself writes them, and the explicit flush exists only to make the SQL see the documents.

The new Permission domain object does that writing: saving one with a nonzero level writes the subject's (securityId, permissionId, subjectUri) row into the secured object's table. WorkflowInstance now implements ISecuritySupport, reporting its security id and the security table taken from WorkflowInstanceEntitySecurity. So I keep the saved documents in a list, which keeps the explicit document-to-grant pairing readable. Each grant then becomes a Permission on the document's protocol URI for the subject's resource URI. It has a null type, so it is an instance permission on the object itself, a level of 20, no organization or localization filter, and no flags, and I save it with a null context. A comment states which document goes to whom. The SQL import goes away and the Permission import comes in.

The assertions stay as they are. They should now prove that alice reads the first document directly and the second through both her own grant and the Managers group. The second document has two subjects, which tests that two rows for one security id are written without clashing. I should check that Permission's save finds the document's security id through its protocol URI, and that it is visible to the view query without the old explicit flush.